Several methods in the SDK facade assign a call's result to a local variable only to return it on the next line. Other code casts values that are already strings. This clutter makes the code harder to read. The methods should return their results directly, with the same behaviour.

In XNSDKUICore, the login path calls NSDKMsgUtils.getInstance().login(userID, userName, loginResult) and the init path calls NSDKMsgUtils.getInstance().init(context, mGlobelData, null). Both store the int in a local resultNumber and then return it. The local has no other use, so returning the call directly is the smallest clean form. The comment already says init's result code is returned unchanged, and that stays true. The early return of 11001 and the logging before login are unaffected.

The same pattern shows up in SDKCoreManager's getGoodsInfo branch, getCoversationListByUserid and getHistoryMsgByConverId. I will make those direct returns too. There are also (String) casts on getServer(...).get(...) in GoodsInfoManager and NtUploadFileManager. Removing the GoodsInfoManager cast compiles only if getServer returns a Map<String, String>, so I need to check its signature first. No behaviour changes, so the existing tests for the login and init return codes should still pass as they are.